Screens that show chats, files, cloud files, groups or chat extras do not refresh when the chat database changes underneath them. Messages get inserted, updated or deleted, and files, extras and groups get written, but nothing tells observers. The app's own providers for groups, users and public accounts also have nowhere in the chat database layer to keep what the IM server sends back: a group's name and members, the list of followed public accounts, and users' cards. I want every write here to announce itself, and storage and lookup for that data, so the UI stays current without polling.

Today the chat database utility writes straight through `db()` and hands back a row count or a URI, and nothing is announced. Saving a message calls `insertOrUpdateRecentChat` and returns the URI. `updateMessage` returns the update count, and the three chat deletions return the message delete count. The extra, file, cloud-file and group writers do the same and stop there. Whatever keeps lists on screen has to re-query on its own, so a message arriving in the background or a file record changing never reaches an open view. `YYIMDBNotifier` already exists for this; roster handling imports it, so the fix is to call it from these writers as well.

For messages I notify the insert and a recent-chat change together, since saving a message also touches the recent chat. I do this only when the caller's `notify` flag asks for it, so batch or sync callers can stay quiet. On update I notify only when rows were actually changed. The three deletions share a small `deleted` helper that announces messages and recent chats and passes the count through. Chat and group extras, files, cloud files and group updates each get their own notifier call, so observers can listen narrowly instead of reloading everything.

The second need comes from the new providers. `ChatGroupProvider` leaves a group and then expects to forget it locally. `ChatGroupHandler` stores groups and their members from `MUCInfoPacket`s. `UserProvider` reads and stores users from vCards. Public accounts are synced as a whole list. So I add group storage: insert-or-update with its name, delete, query all by name, and query one. I add member storage, wholesale replacement of followed public accounts, and user query and insert-or-update keyed by `jid`. Group rows are scoped by `self_id` like the others. Member rows are keyed by `chat_group_id` alone, matching the member table, so deleting a group also clears its members and notifies both groups and members.

For members I could simply delete and re-insert on every info packet, which is what I do for public accounts. But info packets for a group may arrive repeatedly, and each wipe would fire `notifyMember` and make member lists flicker. So I compare the stored set against the given set of `toContentValues()` results and skip the work when they match. This relies on `ContentValues` equality over its map, and on order not mattering, which is why I use sets. One thing to watch: two identical members collapse in a set. That should be harmless, but it is probably worth a look at whether the member table can ever hold true duplicates.

The group insert-or-update deliberately reuses `updateChatGroup` and inserts only when zero rows matched, adding `self_id` and the full group id. A newly stored group carries only its name and is not marked as collected. `getFullId` is applied everywhere so bare and full ids hit the same rows.

Tests should pin down a few things. Inserting a message with the flag set fires both message and recent-chat notifications, and with the flag cleared fires neither. An update that matches no rows stays silent. Each delete fires its notifications. Replacing members with an equal set, even in a different order, writes and notifies nothing, while a changed set replaces the rows and notifies once. Deleting a group removes its member rows. Storing a group twice keeps a single row with the latest name. Replacing public accounts leaves exactly the given list for the current user.